The activity-level injection graph is not usable. The abstract class meant to be Hilt's activity component declares its supertypes and getters with unclear member names instead of Hilt's real nested entry-point types, so it does not line up with the Hilt API. Dagger also does not yet treat it as a subcomponent, so nothing generates it. Activities therefore cannot be injected, and the fragment-builder, view-builder and view-model factory getters have nothing behind them. It should compile as an activity-scoped child of the activity-retained graph, with the Activity instance available to bindings and working builders for the fragment and view graphs beneath it.

Today `ActivityInjector` is a plain abstract class. It implements a long list of feature injector interfaces plus Hilt's `ActivityComponent` and `GeneratedComponent`. It also implements three other supertypes, `DefaultViewModelFactories.a_3`, `FragmentComponentManager.a_2` and `ViewComponentManager.b_2`, and its `getHiltInternalFactoryFactory()` returns `DefaultViewModelFactories.c_2`. These names are unclear, and they do not match the nested types Hilt actually exposes. The class has no Dagger annotation, and neither does its nested `ActivityComponentBuilder`, whose `activity(Activity)` is a plain override. To Dagger this is just a Java type. No implementation is generated, and the abstract getters for the fragment, view and view-model builders point at nothing.

I have two things to fix. First, the Hilt supertypes must name the real interfaces: `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `ViewComponentManager.ViewComponentBuilderEntryPoint`. The factory getter must return `DefaultViewModelFactories.InternalFactoryFactory`. Second, the class must be declared as a subcomponent. I will mark it `@ActivityScoped` and `@Subcomponent`, and install Hilt's `HiltWrapper_ActivityModule` and `HiltWrapper_DefaultViewModelFactories_ActivityModule`. The builder gets `@Subcomponent.Builder`, and `activity()` gets `@BindsInstance` so the Activity becomes a binding inside the graph. Its return type stays Hilt's builder interface. The existing comment about narrowing return types still holds, so I leave the other builder methods alone.

Dagger must also satisfy `fragmentComponentBuilder()` and `viewComponentBuilder()`. It only knows a child builder if a module lists that child under `subcomponents`. Even then, it binds the concrete nested builder type, not Hilt's interface. I could add `@Provides` methods that call the builder by hand, but `@Binds` on an interface module is cheaper and is the idiomatic form. So I will add a nested `SubcomponentsModule` that declares `FragmentInjector` and `ViewInjectorComponent` as children. It binds `FragmentInjector.FragmentComponentBuilder` to Hilt's `FragmentComponentBuilder`, and `ViewInjectorComponent.ViewComponentBuilder` to Hilt's `ViewComponentBuilder`. This matches the shape the retained component uses for its own children, which keeps the hierarchy easy to read.

Several other pieces must move at the same time. The retained component needs to list `ActivityInjector` in its own subcomponent module and bind `ActivityInjector.ActivityComponentBuilder`. That only works once the builder here is annotated. `ViewInjectorComponent` needs `@ViewScoped` and `@Subcomponent`, and `ViewModelComponent` needs its annotations too. The separate `ActivityComponent` class uses the same unclear supertype names and factory return type, so it needs the same renames. `FragmentInjector` probably needs its own subcomponent annotation and a builder nested as `FragmentComponentBuilder`. I still need to look at that.

A few edge cases matter. Any binding anywhere under this graph that asks for `@ActivityScoped` will now be checked against this component's scope. That check should pass, but a binding scoped wrongly would now surface as an error. The `activity()` call must happen before `build()`, or Dagger's generated builder will complain about a missing instance. Sibling graphs keep their own scope annotations. `ViewInjectorComponent` and `ViewWithFragmentComponent` both carry `@ViewScoped`, which is fine because they sit on separate branches.

For testing, the graph should build from the retained component through `activityComponentBuilder().activity(a).build()`. Requesting `Activity` should return that same instance. `fragmentComponentBuilder()` and `viewComponentBuilder()` should each return usable builders. An `@ActivityScoped` binding should come back as the same object within one activity graph, and as distinct objects across two.